JetberryDialog.hideDialog can misbehave when called from a non-UI thread, for example right after showDialog. It touches the dialog on the calling thread, so it can run before the pending show and miss it, leaving the dialog open. Hiding should reliably dismiss a dialog shown earlier.

Right now hideDialog checks m_dialog and dismisses it directly on whatever thread calls it. showDialog, by contrast, posts its work to the UI thread. So if game code calls showDialog and then hideDialog, the hide can run first. It sees m_dialog as null and does nothing, and then the posted show creates a dialog that never goes away. It also calls dismiss off the UI thread and changes m_dialog and m_edittext on one thread while the UI thread may write them. The fix is to post the hide through the same runOnUiThread on the Cocos2dxActivity context. The UI thread then runs show and hide in the order they were called. The null check stays inside the runnable, so hiding with no dialog open still does nothing.

I'm updating the doc comment to describe the new ordering. Casting m_context to Cocos2dxActivity presumably matches how showDialog already does it, but I should check that. A test should call showDialog then hideDialog from a background thread and confirm that no dialog stays open afterwards. It should also confirm that calling hideDialog with no dialog open is harmless.